Across the activities and the list adapter, every findViewById call still carries an explicit cast to the view type, even though the compile SDK's findViewById is generic and infers the type from the assignment. The IDE flags each one as a redundant cast, which clutters the code and hides real warnings. Please tidy these up, along with similar small noise in the app-loading code, without changing behaviour.

Right now SelectAppsActivity, DozeAppsActivity, MainActivity and CardViewAdapter's view holders cast every findViewById result to Toolbar, RecyclerView, ActionButton, TextView, ImageView, CheckBox or SwitchCompat. Because findViewById returns a type inferred from the target, these casts add nothing. Dropping them keeps each assignment resolving to the same declared type, so a wrong view id still fails much as before, only as a ClassCastException at the assignment rather than at an explicit cast. I go through the whole set in one pass so the style stays consistent, including the swipe handler in DozeAppsActivity that looks up child views of the row.

In SelectAppsActivity's onPostExecute, the loop caches apps.size() in a throwaway local a before iterating. I fold the bound into the loop condition. The loop body only reads from apps and adds to runningApps (and, in the else branch, probably to a second list), so the size should not change mid-loop and the result is the same; I still want to confirm nothing in that else branch touches apps. No new tests seem needed. A quick check that each screen still inflates, that the Select and Doze lists show the same entries, and that the doze switch still works should cover it.